On the recommendation tab, a refresh can ask for page 1 twice. When that happens the first-page results pile onto what the list already holds, so entries repeat and later paging goes wrong. A first-page answer should leave the list holding exactly page 1, and scrolling should then load page 2 on top of it.

When a response comes back with code "100", the first-page handler sets pagenumber to 1, takes lastnumber from getResult().getLastPage(), and appends each item of getResult().getList() to qblist. It never empties qblist beforehand. A refresh can ask for page 1 twice, for example the tab click plus an initial load, so the same page gets appended twice. The list ends up with duplicates, and the item count no longer matches pagenumber. The simplest fix is to clear qblist inside the success branch, right before the loop. Clearing there matters because a non-"100" code only shows the timeout toast and should leave the current list alone. I still need to check that the adapter is notified after the loop, so the cleared and refilled list gets drawn.

The test will click rb_tuijian, wait for the first comment, and settle. Then it scrolls to the last item and nudges by one to trigger the next page. After that it asserts that the adapter's item count is exactly 7. That exact count pins page 1 appearing only once, followed by page 2.